Several server tests and browser ITs each build the complaint start form's hidden fields by hand. These are the actor, task name "Submit", process "COMPLAINT", the instance state, the save flag and the form id. The same tests also repeat a few lines that look up the actor's most recently started process instance. The copies differ only in actor and state. If the form's hidden fields or the lookup change, every copy has to be edited. We want one shared way to build that form and one shared way to fetch the latest instance, used by all these tests.

Right now TaskJobsTest.startComplaint fills a HashMap with taskActorId "mario", taskName "Submit", processName "COMPLAINT", processInstanceState "SENT", HIDDEN_IS_SAVE_FORM "1" and HIDDEN_OBRINIX_FORM_ID "complaint". It then adds the subject and other fields. InstanceJobsTest and MobileIT.draft build the same map with state "DRAFT". Separately, TaskJobsTest, InstanceJobsTest, PdfFormsTest, Browser.start, MobileIT.state and a package-private WidgetsIT.instance each call getProcessInstancesByActor(actor, null, false) and take the last element of the list.

I'll pull the hidden fields into a public static factory on TaskJobsTest that takes the actor and state and returns a mutable map. Callers can then add their own fields, as startComplaint adds CONFIGURATION, subject and category. TaskJobsTest already serves as a helper host, since other tests call its find and lists, so it is a reasonable home. The latest-instance lookup goes on Calls, which every test already uses and which can reach TestServer.requestFactory. I considered making it take a ConsoleRequestFactory, but every caller builds the factory from the same actor, so taking only the actor is simpler. The "last element is the newest" assumption carries over unchanged, including its failure on an empty list.

After the switch, the now-unused imports of HashMap, Map, List, ProcessInstanceProxy and ConsoleRequestFactory should be dropped where they are no longer used, and WidgetsIT.instance goes away. No behaviour should change. The existing tests should keep passing, and that is the check. In particular the DRAFT start-form save should still yield a "Submit draft" task, and the SENT path should still start a complaint.